The notify methods in DataObservable (notifyViewData, both notifyViewInfo overloads, zeroChannelUpdate and channelStatusCallback) walk the shared observer list with no lock, while registering and unregistering do lock. If an observer is added or removed during a notification, whether from another thread or from inside a callback, observers can be skipped or the loop can read the list while it is changing. Every observer registered when a notification starts should receive it exactly once, whatever happens to the list in the meantime. The companion DataObservable file needs the same behaviour.

Today each notify method reads observerList.size() once. It then loops up to that length, checks each index against the current size of the live list, and calls observerList.get(i) on it directly. The check stops an out-of-range access when the list shrinks. It does nothing when entries shift, though. If an observer unregisters itself inside its callback, the next observer moves into the freed slot and is skipped for that round. If another thread registers or unregisters while the loop runs, the list is read outside the lock that the mutators appear to hold on observerList. That can give missed or repeated deliveries, or a read of a list that is only partly updated.

The fix I want is to copy the list under the same lock the mutators use and iterate the copy. A small private helper does the copy: it synchronizes on observerList and returns a new ArrayList. I still need to check that register and unregister lock on observerList itself and not on the instance; otherwise the copy does not exclude them. I don't want to hold the lock for the whole loop. Callbacks would then run under the lock, which stalls registration from other threads for as long as any observer takes and invites lock-order deadlocks if a callback touches other locks. Switching the field to a copy-on-write list would also work, but it changes the field type and its initialization. A snapshot keeps those unchanged and matches the locking the class already has.

This changes the semantics in a few edge cases. An observer removed after the snapshot is taken still gets that one in-flight notification. An observer added mid-notification first hears the next one. Both seem fine for these view callbacks. The per-index size check becomes redundant because the snapshot never changes, but it is harmless. I'll leave the loop shape alone so the change stays mechanical across all five methods. The companion DataObservable needs the same helper and loop changes, and its class comment should now say the loops iterate a copy taken under the lock. The old inline comment about skipping shifted observers should go.

A test should register three observers and have the first unregister itself inside viewUpdate. It should then assert that the second and third are still called exactly once. A second test should run repeated register and unregister calls on one thread while another calls notifyViewInfo in a loop, and assert that no exception escapes.